The country/province/city picker sometimes shows the wrong cities, or crashes, when responses arrive after the user has switched country or province. The city result should always land in the country it was requested for, so the dialog stays consistent whatever the network timing.

Today initCitiesData fires an asynchronous getCityList request. In its onSuccess it writes the new city list into whatever mCities points to at that moment, then stores that mCities under countryIndex in mCityList. mCities is a shared field that the province request and the change listener reassign. So if the user picks another country before the response comes back, the result goes into the other country's province-level list, at a provinceIndex that may not even fit it. Also, the province callback does not register mCities into mCityList until the city request completes, so that slot can still hold a placeholder in the meantime.

My fix is to capture mCities in a final local when the request starts, and have the callback write only to that captured list. In the province callback I also put mCities into mCityList as soon as provinces exist, so the slot is right before any city request returns. I am not changing the request flow or adding cancellation. A test should start two overlapping city requests for different countries, finish them out of order, and check that each country's entry holds its own cities at the right province index.